Several activities each carry their own private helper that looks up a language entry by its preference index: the file translator, the dictionary and the translation screen all do the same cast from the language repository list. These copies can drift apart, and each activity needs imports it would not otherwise need. I want one shared place for turning a stored language index into its language entry. The file translator and dictionary should use it, and their behaviour should stay exactly the same.

Right now FileTranslatorActivity has a private static language(int) method. It casts LanguageRepository.getLanguages().get(index) to NoteEntry, and the activity uses it to build the "first → second" label and to get the source and target codes before translating. DictionaryActivity has a near copy, firstLanguage(), which reads getPrefs().getFirstLanguage() itself. TranslationActivity already has a private static language(int) with the same body. That makes three copies of one lookup, and the two extra ones are the reason NoteEntry and LanguageRepository are imported here at all.

I'll keep TranslationActivity.language as the single lookup and loosen it from private to package-private. All three activities appear to share a package, since the callers can reach it unqualified. I'm choosing this over a new utility class because the method already exists and nothing else needs it yet. Then I delete the local helpers, call TranslationActivity.language(getPrefs().getFirstLanguage()) or getSecondLanguage() directly, and drop the now-unused imports in both files. The dictionary's speak button and its lookUp code both switch over.

Behaviour shouldn't change. It's the same list, the same cast and the same index, so an out-of-range index still fails the same way. I should grep for any other private copies of this lookup in other activities and fold them in the same way. A test would check that the file translator label and the source/target codes, plus the dictionary's lookup language, still match the entries at the stored preference indices.